There are three problems in SecondActivity. After a reconnect, the device-name command is never sent again, because the latch that guards it stays set from the first connection. When checking address rows, rows with empty addresses still take part in sorting and comparison, which can produce wrong results. When the activity is destroyed, the Wi‑Fi connect-failure timer and its handler are left running and can fire afterwards. Name configuration should work on every connection, empty rows should be ignored, and nothing should run after the screen closes.

The field queryDeviceMaxConnectSuccess acts as a latch for configDeviceName(): the first call sets it and every later call returns early. Nothing resets it, so once one command chain has run, a reconnect through firstCommand() never sends the name command again. Each chain should send it once, so I'll clear the latch at the start of firstCommand(), where the chain begins and firstCommandNum is incremented. I'll also reword the field's comment to say "at most once per chain."

In the address check, the method already returns 1 when secondInfoViewList is empty. It then sorts a copy, with a comparator that treats an empty address as equal to any other row. That makes the order around blank rows unreliable, so any later adjacent comparison can miss or invent conflicts. Instead of changing the comparator, I'll remove rows whose getEditAddr() text is empty from the copy before sorting. I iterate backwards so index-based removal is safe. If the copy ends up empty, I return 1, the same as the existing empty case. The on-screen list stays untouched because only the copy changes.

In onDestroy, after cancelPnAll(), I'll cancel connectWifiFailTimerTask if it isn't null, cancel the timer, and clear all callbacks on connectWifiFailHandler. I still need to check that timer is never null at that point.

Tests should cover three things: a second connection still sends the name command, a list with only blank rows returns 1, and no failure callback fires after the activity is destroyed.